Several classes in the lottery app use meaningless parameter and local variable names, such as `param1` in `MasterRecordFragment.newInstance` and `str` in the response callback. Elsewhere the names are `arg0`, `h`, `m`, `o`, `any1` and `any2`. These names make the code hard to read and review. Give them names that say what they hold, and leave behaviour exactly as it is.

In this fragment, `newInstance` takes a `GameInfo` named `param1` and stores it under "game_model". In the network callback, `onCallback` receives the raw server body as `str`. That body is checked against "" to show the network-error toast. If it is not empty, it goes to `gson.fromJson` as an `ApiResponse2<Object>`. I'll rename these to `gameInfo` and `responseJson`. The new names describe the contents. Shorter names like `json` would also be better, but `responseJson` makes clear it is the HTTP reply. The callback's existing comment already warns that a null response throws inside the try and is only logged, with no toast.

This is a pure rename. The bundle key, the empty-string check and the catch around `JsonSyntaxException` must stay byte-for-byte the same. The same sweep applies to the other adapters and fragments: `position` instead of `arg0`, `holder` and `message` instead of `h` and `m`, and boolean holders named for what they mean, like `notListed` and `leagueChosen`. Each new name has to be replaced at every use in the method. There is nothing new to test beyond confirming that the build compiles and existing behaviour, such as the toast on an empty response, is unchanged.